The integral mall exchange dialog crashes when it opens for a goods item that has no price entries, or whose price list is missing. Such items should show the dialog without crashing rather than taking the app down, since the data from the server is not guaranteed to include prices.

In `refresh`, the dialog sets `tvGiftName` and `tvGiftDesc` by calling `integralGoodsBean.getPrices().get(0)` directly. Only after that does it read `prices` into a local variable and check `prices != null && prices.size() > 0` before setting up `rvGifts` and the adapter. So a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException before the guard is ever reached. The check that exists just sits too late.

The smallest fix is to move those two `setText` calls inside the existing guard and have them read from the local `prices`. That reuses the condition the code already has and avoids fetching the list twice. With no prices, the name and description are simply not set. Whether they should show a placeholder instead probably needs a product decision, and I'll leave it as is. The image loading stays outside the guard. A test should call `refresh` with a null price list and with an empty one and confirm neither throws. It should also confirm that a non-empty list still fills in the name with the first entry's price and the description with its day count.